The null-argument test in AnalyticsLoggerTest ends with a logEvent call that is never checked. The event it records may land late and leak into the next test's state, which makes the suite flaky. The test should wait until that event is recorded before it finishes.

Right now checkedArgumentsMustNotBeNull resets AnalyticsLogger.analytics to null. It asserts that the first logEvent(null, "opened") throws NullPointerException, primes the logger with getAnalytics(context), and calls logEvent(null, "opened") again. Nothing checks that second call. If the event is recorded asynchronously, it can show up in the analytics events list after the next test has cleared it, and then that test sees an extra event. So I keep the FirebaseAnalytics instance that getAnalytics returns and clear its events before the call. Then I block with FFFSkinToolApplicationTest.waitFor until events.size() == 1.

Clearing first matters because an exact count of one is only meaningful if the list starts empty. Using the helper the other test already has keeps the wait consistent with the rest of the suite and avoids a fixed sleep. The method now needs throws Exception, probably because waitFor declares a checked exception, though I should confirm that. The test then also shows that logEvent with a null context succeeds once analytics is initialised.